Local files sent to a group arrive with key material that cannot be unwrapped, so members cannot open them. The stored key should be unwrapped rather than wrapped a second time before the send request's "key" parameter is built, so recipients can open the file.

For local-file group messages, the code takes msg.getEncryptedKey() and runs aesEncryptDefault on it under encMsgId. It also runs aesEncryptDefault on encKey under the fixed "GROUP_PUBKEY_PASSWORD_PLACEHOLDER" string. Both values are inputs that are already wrapped, so encrypting them again yields another layer rather than the usable keys. The aesEncrypt result that becomes encryptedContent is then built from the wrong values, and the receiving side never recovers the real key. The fix is to call aesDecryptDefault at both points. aesEncrypt, setEncryptedKey(encryptedKey) and setEncryptedContent stay as they are.

I am correcting the call sites rather than changing EncDecUtil itself. aesEncryptDefault probably has real encrypt callers, and changing its behaviour would break them. The same inverted calls turn up in the group send task, the safe export, the image preview, the video viewer, the group file download, MessageBean and the message detail presenter, so all of them need the same treatment. A test should round-trip a local file through a group send and check that the recipient decrypts it back to the original bytes.